Across the Robolectric test suite, the "user_info" preferences are opened with a bare 0 as the mode, and several test doc comments start with labels like "J3:" or "J6 errors:". Those labels mean nothing to a reader. The tests should state the mode in a form that reads clearly, and describe each scenario in plain words without the unexplained tags.

Right now AutoLoginDialogTest builds its prefs field with app.getSharedPreferences("user_info", 0). ActUtilTest and ActUtilAccountsTest do the same, and the activity tests make repeated inline calls with 0. The number equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent clear and matches what the production code probably expects. Each affected file needs an android.content.Context import. I'm keeping the literal "user_info" string in every file instead of adding a shared constant. That keeps this a mechanical cleanup, and the production side may use its own name that I would need to check first.

The doc comments open with tags like "J2:", "J5 errors:" and "J6:". I strip the tag and capitalise the first word, and leave the rest of each description as it is. No assertions or test logic change. The useful check is that the suite still compiles and the same tests pass, which shows the mode swap is equivalent.